The banner content lambda doesn't draw its banners through the components themselves. It calls them through unrelated holder objects and passes composer and flag arguments by hand. I want it to call SaleBanner and TextBanner directly, like ordinary composables, so it's readable and maintainable.

Today SaleBannerContent.invoke switches on classId. For 0 it calls SaleBanner through _Lifecycles, and for anything else it calls TextBanner through FileUtil. Both calls pass composer along with the captured changed value with bit 0 set. The holder classes have unclear names and have nothing to do with banners, so the call sites hide what is actually being drawn. The hand-built flag arithmetic also duplicates bookkeeping that the Compose compiler should own.

I'll import SaleBanner and TextBanner from the home ui.component package and call each with just banner and onClick. The unused androidx.room and coil imports go away. Other screens, such as RegulationScreen3 and the bottom sheet lambdas, are getting the same cleanup, so this stays consistent with them. The invoke signature still takes composer and flags, and I'm leaving it as is. A check should confirm that classId 0 still renders a SaleBanner and that every other value, including negative ones, renders a TextBanner with the same banner and onClick.